The read-only lock check in the connection panel names its feature constant through FeedbackHost, while other screens use other holders for the same kind of constant. Feature references should go through one consistent type across the UI so the code is coherent and easier to maintain.

When a connection is set, ConnectionPanel marks itself read-only only if the connection's settings say read-only and AppConfig.hasFeature reports READ_ONLY_LOCK. A null connection keeps the previous flag. The constant is taken from FeedbackHost, which is an unclear name for a feature identifier. Other code refers to the same constants through Features or LicensedFeature. ConnectionHeader already imports Feature. So the plan is to move every caller onto Feature rather than keep parallel holders or add aliases between them.

Here only the import and the qualifier on READ_ONLY_LOCK change. The condition, its order and the null handling stay exactly as they are. Other callers also need moving: TabContextMenuListener's TAB_COLORING checks, SharedFoldersPanel's TEAM_SHARING checks, and ConnectionManagerWindow. Once nothing uses FeedbackHost, I probably still need to check whether it can go. A test should confirm that readOnly is true only when both the setting and the feature hold, and that it is unchanged for a null connection.